The menu composables still read the menu's visibility from GlobalState.isVisible. The shared state object is being renamed to clearer names across the app, so this no longer matches. The mobile and tablet menus should keep showing and hiding exactly as they do now.

MenuContentMobile wraps its LazyColumn in AnimatedVisibility, and MenuContentTablet wraps its LazyVerticalGrid the same way. Both take `visible` from GlobalState.isVisible.value, so the menu animates in and out as that value flips. GlobalState is getting a pass of clearer names. Call sites elsewhere move to resetPlayerState, errorFlow, userId, dialogState and selectedItemFlow, and some code that used AppState now points at GlobalState. In that scheme the menu's flag is named menuVisibleState, and both composables have to read it, or this file won't compile.

I'll only swap the reference in both places and update the comment above the mobile block to match. Behaviour stays the same: the 0.7f/0.9f stroke split on SDK_INT versus S is untouched. I still need to check that nothing else reads or writes the old isVisible name. A quick test should confirm that toggling menuVisibleState shows and hides the menu on both layouts.